Every place that reads views from an activity or fragment binding casts getBinding() to the concrete generated binding class before touching a field such as tvName or ivCover. The casts are noise, they force imports of the binding classes, and they hide the type mismatch the compiler should be catching. The wanted outcome is that these call sites read binding fields directly with no behaviour change. Distributor details, topic details, share, splash and city picker should all keep working as before.

In DistributorHandler.invoke2, each of tvName, tvDes, tvTime and ivCover is reached through ((ActivityOriginalDetailBinding) this.this$0.getBinding()). The casts only make sense if getBinding() returns something looser than the concrete binding. That is probably the case: OriginalDetailActivity's base type, or its getBinding signature, likely doesn't carry the binding type through. I could keep casting everywhere. But the same pattern repeats in TopicInfoBinder, ShareInfoCallback, SkipClickListener, ClassifyFragment and CityPickListener, so the cleaner fix is to rely on getBinding() returning the typed binding and drop the casts and the now-unused imports. TopicInfoBinder also has a redundant (int) on R.id.frag_content and a (Fragment) cast on the replace call, which I can drop at the same time.

This only compiles if the base activity and fragment classes expose getBinding() with the generic binding type. I still need to check that each activity and fragment involved actually declares its concrete binding type, since another file has to supply that. The Intrinsics null checks, the setText calls, the Glide loads and the fragment transaction with the "filter" argument all stay as they are, so runtime behaviour should be identical. Compiling is the main check. A smoke test should still confirm that the distributor detail screen fills in the name, description and time, loads the cover image, and attaches the list fragment.